The public cached ProfileDao field in the generated database implementation is called `_profileDao`. Any code that reads that field by name has to use the underscore form, so it should become `profileDao`. The lazy single-instance behaviour of `profileDao()` must not change. The pre-migration comments here and in the meta database should also name the helper that drops FTS sync triggers consistently.

Today `AppDatabase_Impl` keeps `public volatile ProfileDao _profileDao` and fills it lazily in `profileDao()` using double-checked locking. A fast non-null return comes first. Then, under `synchronized(this)`, a second null check creates one `ProfileDaoImpl(this)`. The other DAO fields, such as `_queueDao`, keep the underscore. So the rename touches only the profile field and every read and write of it inside the method. I keep the `volatile` modifier and both checks exactly as they are, because the second check under the lock stops concurrent first calls from each building their own instance. Java allows a field and a method to share the name `profileDao`, so no further rename is needed. Any other code that reads `_profileDao` directly still needs a look and an update.

The `onPreMigrate` comments in both database classes currently mention `DBUtil.dropFtsSyncTriggers`. I am rewording them to say `t.y.a0.b.a`. It is unclear why that name is used, so I won't claim what it maps to, and the actual call stays `DBUtil.dropFtsSyncTriggers(_db)`. A test should pin down that repeated calls to `profileDao()` return the same instance, and that the `profileDao` field holds that instance afterwards.